On an 854-pixel-wide hdpi screen held sideways, tapping a tile makes its picture grow from the wrong place. The offset goes to the vertical position when it should go to the horizontal one. The animation should start at the tapped tile, and a test should check the first frame.

In DrawThread, the hdpi branch for an 854-pixel width adds 54 to sy on top of H_WINDOW_TOP[0]. The extra width is sideways, so the 54 belongs on sx. That fix is two lines. The harder part is testing it: the cover animation draws frames on its own thread, so a test cannot tell which frame it is looking at. The test shadow's holder currently hands out a Canvas over the static frame bitmap on every lockCanvas with no pause, and its unlock does nothing.

I want the test to step the animation one frame at a time. So lockCanvas will wait on an optional static Semaphore gate, and if the wait is interrupted it returns null. unlockCanvasAndPost will release a permit on a drawn semaphore. When gate is null, lockCanvas behaves as it does now, so other tests don't change. The test's frame helper drains drawn, releases one gate permit, and waits up to 20 seconds for the post. The test then checks that the tile's corner pixel is red on the first frame. Afterward it releases a large number of gate permits so the draw thread isn't left blocked, and clears gate.